Code that holds the session has no way to ask it who the signed-in user is. Push handling and the new conversation screens need that user, for example to update the unread activity count or to leave yourself out of a participant list.

Right now SessionManager only answers isLoggedIn(), by asking AuthManager, and can start or stop the session. The user's profile lives in ProfileManager, so anyone who wants the current user has to reach past the session. GCMBroadcastReceiver and the new ParticipantRepository both want to call SessionManager.getInstance().getCurrentUser(). I will add that as a thin pass-through to ProfileManager.getInstance().user rather than keep a second copy of the user here. A copy could drift once the profile refreshes.

The result is nullable. It can be null when signed out, or probably before the profile has loaded. Callers must check for null: the receiver does, and ParticipantRepository falls back to a null id. The receiver also calls isLoggedIn as if it were static, so it needs to go through getInstance().

I will rename the private lazy property from instance to sharedInstance so it does not read like the getInstance() accessor. A test should check that getCurrentUser returns what ProfileManager holds, including null, and that getInstance always returns the same object.